The purchase screen loads its themed background and avatar through image-loading calls that are very hard to follow. The chain uses unclear single-letter methods, unchecked casts and a transition object whose field is assigned directly. Rewrite this code, and the matching code on the splash, home, affirmation, affirmation-share and theme-list screens, to use Glide's documented public API instead. Behaviour should not change: the background skips disk caching and cross-fades in over 300 ms, and the avatar goes through the same resize step as before. The aim is code that can be read and maintained.

In `PurchaseActivity`, the background image is built from `com.bumptech.glide.a_2.d(getApplicationContext())`, which returns an `l`. The code then calls `m(iconResId)`, `e(w1.l.b)` and `p()`, casting to `i_2` after `e` and after `p`. The transition is a `b_2` whose field `m` is set to `new I1.a_2(300, 4)`, and the request finishes with `C(...)` and `A(backgroundImage)`. The avatar is built the same way from `m(iconResId)`, passed through `IntentFactory.resize(20, 40, ...)`, and ends with `.A(avatarImage)`. None of these names says what it does, and the casts hide the request's type. That is the real problem: the code works, but nobody can check it without mapping each letter back to a Glide concept.

I map each call to the public API. `Glide.with` gives a `RequestManager`, and `load(iconResId)` gives a typed `RequestBuilder<Drawable>`, so the casts go away. I take `e(w1.l.b)` to be the disk cache strategy and use `DiskCacheStrategy.NONE`, the same mapping the home, affirmation and theme-adapter screens use. The transition becomes a `DrawableTransitionOptions` with `crossFade(new DrawableCrossFadeFactory.Builder(300).build())`, which keeps the 300 ms duration. `C` and `A` become `transition` and `into`.

The trailing `p()` does not appear in any of the rewritten chains, so whatever it applied is gone. I need to confirm that this does not change how the background renders. I also keep the application context, so the request lifetime does not change. The import cleanup follows from this: `F1.b_2`, `q1.i_2` and `q1.l` go, and the Glide and `Drawable` imports come in.

The same rewrite applies to the splash, home, affirmation, affirmation-share and theme-list code. The home, affirmation and theme-list screens use `GifOptions.DISABLE_ANIMATION` where they previously called `n(H1.i_2.b, TRUE)`. `IntentFactory.resize` now receives a `RequestBuilder<Drawable>` and must return something with `into`, so its signature still needs a look. A test, or at least a manual check, should confirm three things: the background loads without disk caching and cross-fades in over 300 ms, the avatar still gets the 20/40 resize, and the avatar's fade-and-slide animation is unaffected.